In the page adapter, the two pages of a screen are held in variables whose names run backwards: the first page, which takes the left or single slot, is named as if it were second, and the reverse. This misleads readers. Rename them to match their order, with no change in behaviour.

When the adapter builds a screen from a pair, it takes the pages returned by model.getPagesByScreenNumber(position). It builds a PageView from pages.get(0), typed SINGLE when pair.isRightAbsent() is true and LEFT otherwise, and stores it in a variable named pageView2. If there is a second page, it builds another PageView from pages.get(1), typed RIGHT, and stores it in pageView1. The numbers in the names run against the list index and the on-screen order, so the code reads as if it places the right page first. The comment above it even says "first page" and "second page".

I am renaming them firstPageView and secondPageView, which matches that comment and the list indices. I prefer this to leftPageView and rightPageView, because the first view can be SINGLE, not only LEFT. Both variables are local and used only for the addView calls, so nothing else has to change. The order of addView calls stays the same, and so does the typing. No new test is needed beyond making sure the code still compiles and behaves as before.